The voice search screen still loads its animated face-motion graphic through the older ImageLoadUtil/ImageLoadOption helpers. The rest of the app is moving to the Fresco-based loader. This screen should use that loader too, with the animation still starting automatically, so that image loading goes through one consistent path.

When the listening state begins, StyleGoogleVoiceSearchFragment hides topIcon, shows topAnimation, and calls ImageLoadUtil.loadImageForAnimated with the sc_all_ani_facemotion drawable and a new ImageLoadOption(null, true). The true flag probably means "auto-start the animation." Other classes, such as CommonProgressImageView, already call FrescoImageLoader.loadImageForAnimatedWithAutoStart(view, resId, null) for the same purpose. Several Kotlin files now import FrescoImageLoader directly or alias it as ImageLoadUtil, so the older utility and its option type seem to be on their way out.

My plan is to swap the call for FrescoImageLoader.INSTANCE.loadImageForAnimatedWithAutoStart. This file is Java and the loader is a Kotlin object, so the call needs the INSTANCE reference. I'll pass null where the old option passed null, and the method's name covers the auto-start flag. I also need to replace the two old imports with the single FrescoImageLoader import. A check should confirm that the face-motion animation still plays by itself once the view becomes visible, and that topIcon stays hidden.